Every app-level Robolectric job test, Communication among them, starts the same way: it agrees to the first-start protocol dialog, waits out the splash screen, then fills in the login form and taps the login button. Each test carries its own copy of these steps, so any change to the agreement or login screen means editing many files. The startup and login flow should be written once and shared.

Right now logIn() in CommunicationJobsTest launches the app and then does everything itself. It settles 1 s, clicks tvAgreeProtocolPolicy if it is present, settles 1.5 s and advances 10 s. After registering, it takes topView(activity), sets etLoginUserName and etLoginPassword, and clicks cbHasReadEULA and then btnLogin. The Emergency, Mine, Library, Learning, Glove and ScreensWalk tests repeat the same steps almost word for word. They differ in how they reach the screen view: topView, screen, top, or a view<> helper. GloveJobsTest also clicks the agree view without a null check.

I'll put two helpers in AppTestSupport next to click and settle. One handles agreeing and getting past the splash, and the other fills in the form and taps login. Each test keeps its own assertions about where it should land, since those really do differ. The shared agree step keeps the optional ?.let, which also makes Glove tolerant of a missing agreement dialog. Here the topView import is left unused and goes; the View and EditText imports need a look. The tests themselves pin the behaviour, because logIn still has to reach loginFragment and then show the Communication tab within 120 s.